Signing in registers the device's push client and deleting the account should unregister it, but the app only flips its own "logged in to the push server" flag. Nothing confirms the cloud actually records the client for the user or forgets it afterwards, so pushes could silently fail or keep going to a deleted account. The cloud's record should match what the app believes.

The account-deletion test in MeTabTest registers an FCM token through AppUtils.registerFcmToken and then only waits for ZendevoApplication.pushServerLoggedIn to turn true, then false. That flag is local state, so the test passes even if the server never stores anything. The fcm login and logout builders, and jpushServerLogoutRequest, build their requests with params(...) while neighbouring requests use url(...). My guess is that the push endpoints read userId, clientType and clientId from the query string and never see them in this form. The endpoints still need a look to confirm this. I plan to build those three with new RequestParams(url(...)) so the values travel the same way as the other query-style calls. Changing the fake cloud to accept them the other way would only hide the mismatch.

For the test, I read the first entry of the cloud's "users" array and return its "pushClient" value, or an empty string when the key is absent. A user that was never registered therefore reads the same as a logged-out one. The test should check that the value is non-empty after login and empty again after delete_ok is clicked. That needs assertNotEquals imported.